The room check details screen tells real photos apart from the "+" add tile by comparing item types against the bare numbers 1 and 2. These literals are scattered through the photo cap checks, the gallery limit, adding photos, removing the "+" tile at 9 photos, the submit count and the upload loop. They are hard to read and could drift from how the photo item model defines its types. I want every one of these checks to use the photo item model's own named type values, with the behaviour of the screen left exactly as it is.

Today the activity keeps `multiplePhotoItemList`, a mixed list of real photos and a single "+" placeholder, and every decision about it compares `itemType` against the literals 1 and 2. The number of free slots after a system picker result is 9 minus the count of items with type 1. The same count sets `setMaxSelectNum` for PictureSelector, guards `addPhoto` before and after an insert, and becomes `mUploadPhotoNum` on submit. `addPhoto` builds `PhotoRespModel(type = 1)`. The setup code seeds the list with `MultiplePhotoItem(2)`. The upload loop casts to `PhotoRespModel` only when the type is 1. Once 9 photos exist, `addPhoto` finds the "+" tile with `indexOfLast` on type 2 and removes it.

Nothing is broken at runtime. The problem is that 1 and 2 carry meaning only through comments such as the one about the "+" placeholder. They also duplicate knowledge that belongs to the item model and the adapter that renders it. If someone renumbers the view types there, or adds a third one, these literals keep compiling and quietly miscount. The cap logic, the tile removal and the `as PhotoRespModel` cast in the upload loop all hang on that count.

I plan to replace each literal with named constants on `MultiplePhotoItem`: `TYPE_PHOTO` for 1 and `TYPE_ADD_PHOTO` for 2. Only this file changes, so those constants must already exist on that class. I still need to open it and confirm they exist and that their values really are 1 and 2. If they differ, this becomes a behaviour change rather than a rename, and the adapter's view type mapping would need checking too. I prefer reusing the model's constants over declaring private ones in the activity, because private copies would just move the duplication. I am leaving the limit 9 and the toast texts as they are. Pulling out a max-photo constant is a separate tidy-up, and keeping this change to item types makes it easy to review.

I have to catch every site. That means the picker-result slot calculation, the PictureSelector limit, both counts in `addPhoto`, the construction of the new `PhotoRespModel`, the `indexOfLast` lookup for the "+" tile, the initial placeholder, the submit count, and the type check inside the upload loop. Missing one leaves a mixed style that hides the same risk. I should also search the rest of the activity for any other `itemType ==` comparison or `MultiplePhotoItem(` construction with a number, so nothing is left behind.

The edge cases stay as they are, and I should confirm they really do. With 9 photos, `remaining` is 0 and the toast still fires. With fewer free slots than picked items, `min` still trims the picks. The upload loop still iterates `0 until mUploadPhotoNum` and relies on photos sitting before the "+" tile. Since the insert position is computed elsewhere in `addPhoto`, that ordering is unchanged.

A test should pin down the counting and tile behaviour, not the names. Starting from the single "+" item, adding photos one at a time should grow the photo count. At the ninth photo, the add item should be gone and a tenth add should be refused with the toast. The gallery limit should equal 9 minus the current photo count. Submit should report the photo count without counting the placeholder. A small check that `TYPE_PHOTO` and `TYPE_ADD_PHOTO` keep their expected values would also catch silent renumbering.